The home screen's page listener, along with HomeActivity and several other classes, calls library types through short, unclear names: the fragment manager is typed as `p`, and its methods are called as `b()`, `b(int)` and `f()`. Nobody can tell from reading this code that it checks the back stack or pops it. This makes the navigation and full-story page handling hard to review and easy to get wrong. The calls should use the libraries' real, readable names, and the comments should match them. Behaviour must stay exactly the same, including when the "instant_article" event is logged.

On the navigation page, HomeNavigationListener checks `fragmentManager.b() > 0` and then calls `f()`. On the full-story page it reads `b(b() - 1).getName()` before calling `f()`, and it tracks "instant_article" only when `isSwipe` is true and the name is "QuickArticlePugmark". From the way these are used, `p` is androidx's FragmentManager. `b()` is the back stack entry count, `b(int)` returns the entry at that index, and `f()` is popBackStack. The comments repeat the short names, so they explain nothing.

I'm replacing the import with `androidx.fragment.app.FragmentManager` and calling `getBackStackEntryCount()`, `getBackStackEntryAt(...)` and `popBackStack()` directly. I considered adding a small helper to wrap the pop-if-nonempty pattern, but that would add new API to a file whose job here is only to become readable. Direct calls keep the code one-to-one with what it does now. The order has to stay the same: the name must be read before the pop, or the "QuickArticlePugmark" entry will be gone. The `> 0` guard also has to stay, so an empty stack is still left alone. I'm rewriting the comments to use the real method names.

The same short names show up elsewhere in this rename. HomeActivity uses `getSupportFragmentManager().b()` and transactions built with `a()`, `b(...)`, `a(...)`. PugmarkFragment calls `getFragmentManager().f()`. There are also the Segment `Q` properties, the Gson type token, the Rx `k_2`, and the FirebaseUI and ActivityCompat calls. All of these get renamed in the same pass, and any remaining uses in other files still need a look. A test should check two things. Selecting NAVIGATION pops the stack once only when it is non-empty. Selecting FULL_STORY by swipe with a "QuickArticlePugmark" top entry logs "instant_article" once and pops, while a click logs nothing for that entry.